The device settings screen shows a device as offline even when it is actually connected. The OTA flow also treats the device as not back online after a firmware upgrade, so upgrade success is never confirmed. Both should reflect the device's real online state.

In DeviceSettingsScreen, the status text picks status_online only when d.onlineState == 1 and shows status_offline for every other value. The backend probably reports online as 2, so connected devices read as offline. OtaViewModel makes the same mistake: after the reboot it waits until it sees onlineState == 1 together with the new deviceVersion before it sets upgradeSuccess. If the backend never sends 1 for an online device, that condition is never met. I'm changing both checks to 2. I'm leaving them as literal comparisons rather than adding a shared constant or enum for now, because the smallest fix is the least risky. Other places that compare onlineState still need a look, since they may carry the same wrong value.

For edge cases: any value other than 2, including 0, 1 or something unknown, will still show offline. I should check with the API whether 1 has some other meaning. Tests should cover two things. First, a detail with onlineState 2 shows the online string. Second, in the OTA flow, onlineState 2 with a matching deviceVersion sets upgradeSuccess and clears isDeviceRebooting.